The ID card upload screen talks to its view through methods with trade-screen names that describe something else. setTradeLoading actually hides a side's progress indicator, setTradeEnabled shows it, hideTradeView opens the gallery, and showTradeResult launches the camera. The parameters are named "success", "enabled" or "loading" but carry which side of the card is meant. This makes the presenter hard to read, and easy to get wrong when someone changes the upload flow. The view contract and its callers should use names that say what each call does on this screen. Behaviour must stay exactly the same.

Right now IdCardUploadPresenterImpl drives the upload screen through the TradeView contract, and almost every call name describes the wrong thing. When a side is tapped, the presenter calls showTradeView, which brings up the photo-choice dialog. For the camera it calls showTradeResult with isFrontSide and the new file path, and for the gallery it calls hideTradeView. Before encoding it calls setTradeEnabled to show the spinner, and on a bad image it calls setTradeLoading to hide it. It reports success through showTradeStatus and failure through showTradeOutcome. The fragment even needs a comment saying that, in spite of its name, setTradeLoading hides the progress indicator. The interface Javadoc describes enabled, loading and visible states that this screen does not have.

The cause is naming, not logic, so I want a pure rename of each method to what it does here. The new names are showPhotoChoice, openCamera, openGallery, showUploadProgress and hideUploadProgress, showPhoto, showUploadError and showMessage. Each side-specific method gets an isFront parameter. I could wrap the old methods in new ones, or add a generic show-progress call that takes a visibility flag. Either would leave the misleading names in place or change behaviour, and I don't want that. The interface itself keeps its name TradeView for now. Renaming the type would touch more than the screen needs, but I am rewriting its doc comment to describe the ID card upload screen.

Because behaviour must not move, I keep every call site's arguments and order exactly as they are. In onActivityResult for the camera, the progress is still shown before saving and encoding. It is still hidden when the encoded data is empty, and imagePath is still cleared afterwards. In the gallery branch, the extension check and the toast for R.string.support_photo_type are unchanged. On success, showPhoto is still called before setStatus(isFront, 1), so isUploaded only turns true after the image is shown. On failure, both the bad-body path and reportError still go through the error method, with the server's errorInfo or the side's default note.

Besides the presenter and the interface, AccountUploadCertificationFragment has to rename its overrides. Its showPhoto and showUploadError also call hideUploadProgress internally, so the stale comment there goes away. Other classes probably implement TradeView or call these methods too, and I still need to search the project for them. Any implementer that isn't updated would stop compiling, so I will find out quickly, but it is better to catch them first.

A test should mock the view and pin each presenter path to one call. Choosing a side leads to showPhotoChoice. pickPhoto leads to openGallery. A valid camera file leads to openCamera with the side and path. A wrong extension leads to showMessage with the supported-type text. A non-image leads to hideUploadProgress and then showMessage. A successful upload calls showPhoto before the status becomes 1, and a failed one calls showUploadError with the side and message.